The folder picker's network load is never cancelled. If the user leaves or closes the folder-select screen while a listing is still loading, the request keeps running and its result still reaches a fragment whose view is gone. That risks crashes and a host activity stuck showing a loading state. A reload that starts while an earlier one is in flight also lets both results race. Loading should stop cleanly when the view goes away, and the host should stop showing loading.

Right now the load method tells the host `BaseFolderSelectActivity` that loading has started, marks `pageContainer` as loading, and subscribes to `NetEngine.request(createRequest()).observe()` on io, observing on the main thread. It throws away the returned subscription. Nothing can cancel it. When the view is destroyed, the consumer still runs against the adapter and `pageContainer`. If the request never finishes on its own, the host's loading flag is never cleared. Two quick reloads both deliver results, and the older one may land last. I'll keep the result in a `loadDisposable` field. I'll dispose any previous one before starting a new request so only the latest result counts.

In `onDestroyView` I dispose the subscription if it is still live, and I clear the host's loading state only in that case. A finished load has presumably already reported false through its own callbacks, so reporting again would be redundant. I call the host callback before `super.onDestroyView()` while `getSelector()` can still return the activity, and I null-check it as the load path does. I chose `onDestroyView` over `onDestroy` because the work is tied to view-bound state such as `pageContainer`. A CompositeDisposable would be overkill for a single request. A test should check three things: destroying the view mid-load leaves the consumer uncalled and makes `onLoadingChanged(false)` fire once; destroying after completion does not call it again; and a second load drops the first request's result.